The two static property readers in MIDlet, getAppProperty and getResProperty, each carry a long hand-written open/close sequence for the raw resource stream, with a nested try just to close it. Clean them up so the stream is still always closed and errors are still reported, but the methods are short and easy to read.

Right now both methods declare `InputStream input = null`, open it from `mainView.getResources().openRawResource` inside a try block and load it into a `Properties`. A finally block then checks for null and closes the stream inside its own try/catch, which prints any `IOException`. The outcome is correct, but the same boilerplate appears twice and hides what the methods actually do. Try-with-resources expresses the same thing directly: the stream is opened in the resource header and closed automatically. An `IOException` from `load` or from `close` lands in the existing catch and still gets printed.

Only the stream handling changes, so the rest stays as it is. `getAppProperty` still returns an empty string for a missing key. `getResProperty` still calls `trim` on the looked-up value without a null check. A test should confirm that known keys from both raw files still come back trimmed and that a missing key in `getAppProperty` still returns an empty string.